Pressing upload in the media screens when no capture is selected or pending crashes or misbehaves. The uploader starts and immediately tries to read the first record of an empty list. Separately, posting a record's information blocks the UI thread while the network request runs. Wanted: an upload with nothing to send reports a plain failure ("Nothing to upload") without touching the server or closing the screen. The info post should also stop freezing the interface, and uploads of multi-record batches should still go through one record after another.

Right now `start` loads `records` from `repository.listSelectedPendingCaptures()`, resets `recordIndex` and `stepIndex`, shows the dialog and goes straight into `uploadCurrentStep`. That method calls `records.elementAt(recordIndex)` on the assumption that the list is non-empty, and the comment there even admits that `start` calls it with an empty list. So the second press of upload, after everything has been sent, fails at `elementAt(0)`. I'll check in `start` right after the list is loaded. If it is empty, I tell the listener `onSynchDone(0, "Nothing to upload")` and return before any dialog is shown, so there is no dialog to dismiss. I'll also update the comment so it states the precondition truthfully.

The info-post step currently calls `sender.sendLiveItem` synchronously on whatever thread drives the step, and then either calls `onSynchDone(2, null)` or dismisses the dialog and reports "Failure posting information". That network call shouldn't run on the UI thread. I'll move it onto a plain worker thread and hand the result back with `activity.runOnUiThread`, so the dialog work and the chaining into the next record stay on the UI thread as before. The captured locals (`file`, `sender`) become final. `currentRecord` is a field, so it is read on the worker thread. That holds only because nothing advances the record until the callback runs. The other steps probably already use async helpers, so a bare thread matches this one call without new infrastructure.

The test should finish a real upload, click upload again with nothing pending, and idle the main looper. It should assert that the server's post count is unchanged and that the activity is not finishing, which pins down both the early return and the absence of a crash.